When loading more type 9 recommendations by scrolling fails, the page number stays advanced. The next scroll then asks for the page after it, so one page of results is silently skipped. A failed type 9 load-more should be retried on the same page.

The scroll listener bumps pageNO before it calls getAddR. The comment there says the number is never rolled back on failure. In the type 9 failure callback, one branch hides the list and calls loadingview.loadingFail(). The other branch does nothing, so pageNO stays one ahead. The next idle scroll to the last row bumps it again, and the page that failed is never fetched. The fix is to step pageNO back in that silent branch.

I keep the early increment as it is and do not move it into the success path. Other types depend on the retry button reloading the bumped page, and changing the shared scroll code would alter them too. I leave the loadingFail branch alone for the same reason, since its retry reloads the current pageNO. I still need to confirm that the silent branch only runs after at least one increment, so pageNO cannot drop below its starting value. The scroll-listener comment also needs updating to say that a failed type 9 load steps back. A test should fail a type 9 load-more at some later page, then scroll again and check that the same page is requested. It should also check that the loadingFail path and the other types keep their current retry behaviour.